The config-loading test expects `openShop` to be "1", but the mall fragment treats `openShop` as the URL of the shop page and opens it in a new activity. The stubbed config and the test should use a real shop-page URL on the stub server, so the test checks how the value is actually used.

Right now the test clears the stored config and calls `MallContext.init`. It waits until `ServiceFactory.configService.getConfig()` is non-null, then asserts that `openShop` equals "1". In the fragment, when a page URL carries `insertShopWeb=1`, the code reads `ServiceFactory.configService.getConfig()?.openShop`. If that value is non-empty, it passes it to `MallActivity.startActivity` as a URL. A value of "1" only passes the empty check and then opens a page pointing at "1". So the fixture value looks like a flag, while the code needs a link.

The expected value should be built from the stub server's own `url()` with the shop path `/#/pages/shop/shop` appended. I don't want a hardcoded host or port, because the stub's address is probably assigned at runtime. The stubbed config response probably has to return that same URL, so that still needs a look. The test should check the full string, not just that it is non-empty.